This tide view file still imports the `WeatherShow` model class from the tidev2 model package. The class is probably no longer used in this file. The unused import should go, so the file compiles cleanly and does not depend on a model it has no need for.

The file imports `WeatherShow` next to `TideMultipleItem`, `TideWeatherUtil` and the AnimatorPath helpers. The weather-related changes in other files probably leave this file with no reference to `WeatherShow`. A leftover import then only adds lint noise. If `WeatherShow` is being moved, renamed or deleted, the import would also break compilation. Whether that is happening still needs a look.

The fix is to delete only that one import and keep every other import as it is. Before deleting it, I need to search the file body to confirm nothing still refers to `WeatherShow`. A simple-name reference would stop compiling once the import is gone. No behavior changes. A successful build of the module is the real check, and existing tests around the tide view should still pass.